The customer details screen is out of step with the rest of the app. Its lifecycle hooks carry unclear short names rather than the standard Android fragment callbacks. A pending refresh may therefore never re-show the detail when the screen comes back, and the view bindings may never be released. The fragment also still calls the old customer-save method, success callback and context fields, which no longer match the shared API and base classes. It should build again, refresh on resume, release its bindings when the view goes away, and save edited tags as it does now.

Today `CustomerDetailsFragment` overrides two methods named `T()` and `l()`. The first checks `pendingRefresh` and calls `isSearchEnabled()` to show the detail again. The second calls `unbinder.unbind()` to release the ButterKnife bindings. It is unclear what, if anything, calls these names. The comments say they show the detail again "when a refresh was requested meanwhile" and release "the ButterKnife bindings", and Android delivers those moments through `onResume()` and `onDestroyView()`. I am renaming both to the real callbacks and keeping the super calls. That way the refresh and the unbind run when the framework expects them to. The alternative is to keep the odd names and forward to them from the real callbacks, but that leaves an indirection nobody can read.

The tag save needs matching work. It calls `getApiService().saveCustomerDetail(...)` and overrides `onSuccess` on `DecoratorResponseListener`. Elsewhere the shared layer now uses `onSucceed` for success. `MembershipCardFragment` moves to `onSucceed` and `showError` and calls `queryMemberCards`, and the new `SelectTechnicianActivity` uses `onSucceed` as well. So this fragment has to follow. The save becomes `postCustomer`, taking the same arguments: the detail plus `JsonUtils.toJson(tags)`. The callback becomes `onSucceed`, with the same four parameters. The class comment names the save method too, so I'll update it. I still need to confirm that `postCustomer` exists on the API service with that signature.

The fragment also reaches for a host context through two fields. It passes `presenter` to `ToastUtils.showToast` and uses `context` for inflating tag views, resolving colours and building the intent to `CustomerTagActivity`. I'll switch every one of these to `hostContext`. That probably means the base fragment now exposes a single field under that name, but I need to check that `AssistantFragment` declares it and when it is set. `onClickEditTag` keeps its null guard. It just tests `hostContext` now, so a click with no host still does nothing instead of crashing on `new Intent`.

The behaviour I want to keep is that tags are committed locally only inside the success callback. `customerDetail.tags = tags` and `updateTagViews` run in `onSucceed`, so a failed save leaves the shown tags alone. A null tag list still becomes an empty `ArrayList` before it is serialised. When the list is empty, `updateTagViews` still inflates the single "无标签" placeholder. The span still covers the whole tag name, from 0 to its length. The `Serializable` cast on `customerDetail.tags` when launching the tag editor is unchanged.

A test should pin down four things. First, resuming with `pendingRefresh` set calls `isSearchEnabled()`, and resuming without it does not. Second, destroying the view unbinds the bindings exactly once. Third, saving tags calls `postCustomer` with the detail and the JSON of the edited list, and on success the local tags are replaced and the success toast shows. Fourth, a failed save leaves `customerDetail.tags` and the tag layout as they were. A quick check that tapping edit with a null `hostContext` starts nothing would cover the guard.